NoAimWidget uses unclear names and a bare number for theme handling. The setTheme parameter is called "aheadTheme", the constructor's catalog argument is called "hrData", and the rule that only some themes are saved compares against a literal 5. Maintainers want readable names and the threshold tied to the theme definitions, with behaviour kept the same.

Right now setTheme(int aheadTheme) resets the touch point, loads a background through ThemeManager.getThemeDrawable, hands it to pagefactory, and redraws the page canvases once the view is prepared. It saves the theme through SettingManager.saveReadTheme only when aheadTheme < 5. The name "aheadTheme" says nothing about what the value is. The literal 5 hides the real meaning, which is probably that themes from night mode upward are for the current session only. The constructor's "hrData" argument holds the chapter catalog (HRData<HRCatalogModel>), so "chapterList" describes it better. It is passed straight to super, so renaming it is local.

I'll rename the parameters to theme and chapterList and compare against ThemeManager.NIGHT instead of 5. Before I do, I need to confirm that ThemeManager.NIGHT exists and equals 5. If it doesn't, the save threshold moves, and the comment about themes below 5 would also need updating. I'm not changing anything about the reset, redraw or save flow. A test should check that a theme just below NIGHT is saved, and that NIGHT itself and values above it are applied but not saved.